The dialogs call the shared UtilI helpers by a different name in almost every file for the same job. Centring the "extra data" panel, the evaluation-version flag, committing a table cell still being edited, starting a mail, showing the window and showing errors each go by several names. InvoiceQueryDialog still uses names that no longer match the consolidated helper set, so it drifts from the other dialogs and may stop building. Every dialog, this one included, should call one agreed helper per job, and the dialog's visible behaviour should not change.

InvoiceQueryDialog calls UtilI in six places with names the other dialogs are moving away from. In the constructor it calls fitPanel to place extraDataPanel inside extraDataContainer, and it checks UtilI.evaluationMode before opening a specific invoice. When the invoice's currency is above zero, it puts the exchange rate, rounded to two decimals, into exchangeRateField with setNumber. saveInvoice first calls stopEditing so that a table cell still being edited is committed before the fields are copied. The PDF-send path starts a mail with sendMail, passing an empty recipient and body and the subject "Factura Proveedor N°" plus the invoice id. searchInvoice repeats the evaluation check.

The other dialogs show the naming settling on one set. centerPanel replaces fitPanel, setupTabPanel, adjustPanelSize and centerInside. versionEvaluacion replaces evaluationMode and evaluationVersion. commitEdits replaces stopEditing, composeEmail replaces sendMail and openEmail, showWindow replaces showDialog and centerWindow, and showError replaces showException. I'll point this dialog's calls at the same helpers so it matches the others. Keeping per-dialog aliases in UtilI would only keep the divergence alive. The evaluation flag is only being renamed here, and both places that read it keep their message and their early return or dispose.

Some of these are more than a rename, so I need to check that the target helpers behave like the ones they replace. centerPanel has to position extraDataPanel within extraDataContainer the way fitPanel did; I still need to look at whether fitPanel also resized anything. setDecimal must show the rounded rate with its two decimals and not truncate it to an integer, because changeExchangeRate offers that same rounded value as its default. commitEdits must still stop an active cell editor in the dialog's tables before deliveryTerms, letterOfCredit and importDeclaration are read. composeEmail must accept the same argument order of recipient, subject and body. The showWindow call that the constructor comments mention probably already matches.

The other callers of the old names in files I haven't opened still need a search, and it should include the old forms of the evaluation flag and of the error display. For tests, the project has to compile against the consolidated UtilI. Opening the dialog with id -1 should still start blank in mode 1 and open the search. With the evaluation version on, opening a given invoice should show the message and never show the dialog. A foreign-currency invoice should show its rate to two decimals. Saving while a cell is mid-edit should keep the edited value. The send action should open a mail whose subject carries the invoice id.